When search results arrive in the video search result screen, any filter text the user has already typed into the search box is ignored and the full list is shown. The list that appears once results load should already be filtered by what is currently typed, so the box and the list agree.

Right now, when the search categories come back, the code sets mVideoList from the first category's video list and calls updateSearchVideoView unconditionally. The query listener's onQueryTextChange calls onSearchEditChange with the new text, but the text is not stored anywhere. So if the user types before the response arrives, or types while a later response is in flight, the refreshed list shows every video even though the search box still holds a filter.

I'll remember the latest query in a field, set inside onQueryTextChange, and when results arrive I'll call onSearchEditChange with it if it is non-null and non-empty, otherwise fall back to updateSearchVideoView. That reuses the existing filtering path rather than duplicating it. I still need to check that onSearchEditChange reads from the freshly assigned mVideoList and updates the view itself. Clearing the box yields an empty string, so it correctly takes the unfiltered path. A test should type a query before results load and confirm only matching videos show; with an empty query, all videos should show.